If an ad is tapped while the ad carousel on the home screen is still turning, the tap should open the app's page in the web activity, but in the test harness it does not. The page should open even mid-animation, and a test should prove it.

The Host test harness has a run loop that handles due looper tasks one at a time, moving the paused clock on a millisecond after each. But launch() and serve() go straight into Robolectric lifecycle calls. Those calls idle the main looper with the clock stopped. A carousel fling started by onKeyDown with KEYCODE_DPAD_RIGHT keeps re-posting itself for the current time, so idling never drains it and the tapped page never opens. The fix I'd try is a private settle() helper: while the next scheduled task time is non-zero and no later than now, run one task and advance the clock by 1ms. The run loop uses it instead of its inline single step, and it is called at the start of launch() and serve().

I would rather do this than special-case the gallery, because any self-reposting animation probably causes the same problem. The test sends the gallery a D-pad right on the AdGallery, taps serverApp(1), runs the host for two seconds, and checks that the top activity is WebActivity.